Several log and task classes read companion objects into locals they never use. They also name variables `str`, `th`, `th2`, `obj` and `outputStream2`, which hide what the values are. That clutter makes the error paths in the file-log writer and related helpers harder to follow and review. Tidy these classes so each name says what it holds, and keep behaviour exactly as it is.

In WriteTask.run, the text is copied into `str` at the start, only to be appended once at the end. A `RtFileLog.Companion` local is assigned but never read, because the drop warning already calls `RtFileLog.Companion.format` directly. The two catch variables, `th` and `th2`, say nothing about which failure they hold. I am appending `this.text` directly and dropping the companion local. The catches become `writeError` and `closeError`. The companion field is static, so removing the local read should not change what runs. Ordering also stays the same: the dropped-lines warning still goes in before the text. The error path still closes `rtFileLog.output`, ignores any close failure, and sets the stream to null.

The same dead companion locals and vague names appear in FlushCallable, DropHandler, ResourceTask, MtuRejectHandler, TerminalTask and ServiceFactory. I am cleaning those up in the same pass, along with the now-unused imports. There is no behaviour to pin down beyond what exists today. Existing tests of the write path should still pass: dropped-count reporting and stream reset after a failed write.